On the shop's currency exchange page, clearing the amount field or typing something that is not a whole number leaves the last valid amount in effect. The field can look empty while the previous amount and its result stay on screen and get sent. Reopening an exchange page also keeps stacking input handlers. The amount used should always match the field and the displayed result.

Right now the setup code calls addTextChangedListener on rodinaShopExchangeInput with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier watchers, so each visit adds another one and every keystroke runs all of them. Inside onTextChanged, toInt() throws on empty or non-numeric text before inputMoney is assigned, so the old value survives. The clearing step that runs right after setup, to start each exchange page empty, hits exactly this case: the field empties but inputMoney and the "you get" value keep the earlier amount.

I'll switch to toIntOrNull() with a fallback to 0. Empty text, junk and values too large for Int then all become 0, and the result recomputes from that. I'll keep a reference to the watcher in a field, exchangeWatcher, and remove it before adding the new one, so only one is ever attached. The try/catch stays. What its catch block does now that parsing no longer throws still needs a look, along with the non-money branch.

A test should cover two cases. First, enter an amount, then clear the field: inputMoney and the result should both read 0. Second, open the exchange page twice and check that a single edit runs the handler only once.